When a taxi driver's phone is later refused by the central server, for example "Equipo bloqueado por la central", an already open menu screen does not show that refusal. This happens when the menu loaded earlier without an error. The refusal message should still appear on that menu, so the driver learns the phone was blocked instead of carrying on unaware.

In the test harness, the server answers "0|1|<message>" to refuse a phone. The menu probably shows such a refusal only around its first load. Once a menu has loaded cleanly, it seems to treat itself as settled, so a later refusal never reaches its dialog. The likely cause is state on the menu, or in whatever delivers server replies, that still needs a look. A flag like "already loaded" or a one-shot listener would suppress later refusals. I would fix it by letting any later refusal reach whichever menu is alive, not by reopening or recreating the menu. Recreating would hide the bug for this path but lose the screen the driver is on.

The test opens Main, then the Menu, and switches the server to the refusal. It then waits up to 10000 ms for a showing AlertDialog with exactly that message. The dialog's base context must be that very menu, which rules out a dialog raised from some other activity.